Marking messages as read never completes for the caller. ReadMessageFlow suspends waiting for a result, but the read-marking callback only logs, so the coroutine hangs and no response reaches the flow's collector. The flow should finish with a success or failure status.

ReadMessageFlow wraps readMessageList in suspendCancellableCoroutine, but the ReadMessageResultListener it passes only logs onSuccess and onFailure. Nothing ever resumes cont, so invoke stays suspended until the coroutine is cancelled, and whatever follows the suspension never runs. The fix is to give the listener the continuation and have it resume in both callbacks. onSuccess resumes with a ResponseBean carrying status 200 and the callback's Boolean as data. onFailure resumes with status -1. I use safeResume rather than a raw resume, probably so that a late or duplicate callback after cancellation does not throw. Resuming from a lambda inside ReadMessageFlow would also work, but keeping the logic in the existing listener class leaves the call site small.

The listener's constructor gains a CancellableContinuation<ResponseBean<Any>> parameter, so every other construction site still needs a look. Tests should check that success yields status 200 with data equal to the callback's Boolean, that failure yields status -1, and that the flow no longer hangs.